Many tests repeat the same steps: log in, open the main screen, tap a bottom tab and wait for that tab's view. Some also hunt through the fragments for one tab's own view. Each copy drifts on its own, so the setup should live in one shared place the tests call.

In MemberInfoTest, openMember logs in, opens MainActivity, clicks text_second and waits until list_dsh is there. Only then does it read the pending list. MemberReviewTest, MemberListTest, IncomeTest, the venue tests, MessagesTest and the verify tests all carry the same four steps, with varying wait labels and with varying tab and view ids. The verify and messages tests also loop over getFragmentManager().getFragments() to find a tab's own view, because each tab has its own title bar and findViewById on the activity is ambiguous there. I'll put a mainTab(tab, shown) helper in AppTestCase that logs in, opens, clicks and waits for the shown view, plus a tabView(main, fragment class) lookup. Those tests then drop their android.app.Fragment import.

In this file openMember becomes one call, mainTab(R.id.text_second, R.id.list_dsh). It keeps its wait for the pending members to load, since the helper only waits for the list view to exist, not for it to be filled. The venue tests likewise keep their own wait for the venue name text. The existing tests pin the behaviour down, and they should pass unchanged.